The adapter code for the editing controls is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `obj` and `parseInt`. The shared row click listener is named `ControlClickListener`, and its fields are `holder` and `type`, although the first field holds an adapter and the second selects the adapter kind. The names should say what each value really is. Behaviour must not change.

In EditAdapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` picks index 0 or 1 of `items[position]` depending on whether the row is selected, stores the result in `obj`, parses it into `parseInt`, and passes that to `setImageResource`. So these values are an icon and its resource id, and I'll name them `icon` and `iconId`. The click wiring builds a `ControlClickListener(this, position, 1)`. In that Kotlin class the first field is called `holder` but is cast to an adapter, and `type` decides whether the cast is to AdjustmentAdapter, EditAdapter or ImageFilterAdapter. I'm renaming the class to AdapterRowClickListener with fields `adapter` and `kind`. That keeps the kind integer the call sites already pass (0 from AdjustmentAdapter, 1 here). I'm not splitting it into one listener per adapter, which is a larger structural change than this cleanup calls for. I'm also updating the comment here so it names the new class.

Every constructor call has to follow the rename. I need to grep for other users of `ControlClickListener`, including any other ImageFilterAdapter call sites. AdjustmentAdapter gets the same rename, and ClickHandler and FilterAdapter get similar local renames in the same pass. Since nothing functional changes, a test only needs to confirm that tapping a row in each adapter still updates `selectedIndex` and shows the selected icon. Passing a kind that doesn't match the adapter still throws ClassCastException, as before.